The second parameter of doThreedPartLogin in Login is called `from`, which says nothing about what it holds. It should be named `platform`, matching what it carries into ThreedPartLoginTask's Params and the name now used elsewhere, so readers understand the third-party login flow.

Right now Login.doThreedPartLogin(String uid, String from) checks that uid is non-empty and not the string "null". If it passes, it builds a ThreedPartLoginTask and passes uid and `from` to task.new Params. The name `from` is vague. Welcome has the same method with the parameter named `security`, which is worse, and that one is being renamed to `platform` in the same cleanup. Using one name in both activities makes it clear the value identifies the third-party platform.

This is a pure rename inside the method. The signature's types and order stay the same, so callers of doThreedPartLogin are unaffected, and the guard and the toast message are untouched. I only update the parameter declaration and its one use in the Params constructor. No behaviour changes, so there is nothing new for a test to pin. An existing login test should still pass a uid and platform string through to the task unchanged.